When the recovery phrase check from the security settings succeeds, the backup is recorded, but the user does not reach a working well-done screen. That screen should show the word count, and its Done should leave the backup flow and return the user to the security settings.

MainActivity looks up the well-done screen by the class name of MnemonicWellDoneDialog, from the settings package. It then casts that screen to the dialog's nested MnemonicWellDoneCallback to end the flow. The screen that actually appears is the fragment in app.mnemonic. Its Done goes through a ClickHandler, and it has no way to leave the backup flow, so the main screen's hand-off has nothing to call. I plan to have MainActivity import app.mnemonic.MnemonicWellDoneFragment under the old name. The tag lookup then matches the screen that is really shown, and I can keep the surrounding code as it is. The callback becomes its own top-level interface in the settings package. The fragment implements it by popping to the backup flow start and sending ClearBackStack with a successful BackupResult.

The fragment also has to read MnemonicData from its arguments to fill in the text. Its Done should go to the presenter, whose state then sends MnemonicWellDoneConfirmed. There is an edge case: the lookup is a safe cast to the fragment, followed by a hard cast to the callback. If no screen has the tag, the hard cast throws, and the comment there expects that. The test runs the real flow from the security settings. It checks that the text shows 12 words, and that Done lands back on SecurityFragment.